FAdsCustomBannerViewGroup is internal, so code outside its module cannot refer to the banner container or ask whether it is showing. The class should be public and should report directly whether the container is currently visible. That lets integrators and sibling modules check banner visibility without poking at Android view state themselves.

Right now FAdsCustomBannerViewGroup is declared internal. It is a FrameLayout that swallows taps in blocked zones and can keep its tagged zone overlays. Only its own module can name the type, so anyone holding the banner container elsewhere can't use it as such. Related types are being opened up along the same lines; FAdsMibeFenDataModel is losing its internal modifier too. So I'm dropping the modifier here and adding a small isVisible() that returns visibility == View.VISIBLE. That gives callers one plain question instead of having them compare visibility constants themselves.

The check is only about visibility, not attachment. A separate helper, isOnAttachedToParentViewAndVisible, also checks that the parent is non-null, and I'll keep the two meanings distinct. INVISIBLE and GONE both count as not visible, and the adapter sets the frame to INVISIBLE at first. A test should confirm true for VISIBLE and false for INVISIBLE and GONE. It's also worth a look whether making the class public exposes any internal types through non-private members.